The local `operate_delayMs` in `ActiveDialogTask.execute` uses snake_case, which breaks Kotlin naming conventions and the style of the rest of the codebase. Rename it to camelCase so the code reads consistently and lint stops flagging it, without changing any behavior or log output.

Right now `execute` computes `operate_delayMs` from `ConfigManager.operateDelayTime * 1000L`. If it is greater than zero, it posts `onDelayElapsed()` on a main-looper `Handler` after that many milliseconds and calls `callback.onSuccess()` at once. The only problem is the snake_case name, which clashes with Kotlin convention. This belongs to a wider naming cleanup that also drops `m` prefixes such as `mTTAdNative` and `mNewsType`, and replaces vague Retrofit parameter names like `userid` and `category`.

I'll rename it to `operateDelayMs` at every use: the declaration, the log call, the `> 0` check and the `postDelayed` argument. I'll keep the log string ">>>>>operate_delayMs" exactly as it is so anyone grepping logs still finds it. Only the interpolated value changes its source name. The variable is local, so nothing outside the method is affected. There is no behavior to test beyond checking that it still compiles and the delay path works the same.